When a video is opened from the switch click handler, the launch is tied to the fragment's view lifecycle. Today it depends on an app-wide utility grab-bag and a custom owner type. It should use the standard AndroidX lifecycle scope, so the coroutine behaves like other view-scoped work and the catch-all helper can be retired.

Right now, in SwitchClickListener, when the fragment has a view I take getViewLifecycleOwner() as a HasLifecycle. I start a StartupTaskContinuation through CommonUtils.getLifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. After that, openVideo on the view model is always called. CommonUtils is being split up, and its unused roles are moving into a separate class. So I want this call site to stop going through it and use androidx.lifecycle.LifecycleOwner with LifecycleOwnerKt.getLifecycleScope directly. That gives the same view-lifecycle scoping, from a library type whose cancellation behaviour is well known. I could keep a thin forwarding helper, but that would keep CommonUtils alive for no benefit.

The null-view guard and the unconditional openVideo call stay exactly as they are. The owner.getClass() null check stays too. SearchActionHandler and TaggedHolder2 make the same switch. TaggedHolder2 also moves from Intrinsics.launch with default flags to an explicit BuildersKt.launch. I still need to check whether other callers of CommonUtils.getLifecycleScope remain. A test should confirm two things: the coroutine launches only when the view exists, and openVideo is called either way.